The profile's age is stored and accessed under the name "city" throughout the code, even though it is shown as "Age", sent as "age" to the server, and filled from the Age field. This misleads anyone reading or testing profiles. The field should be named for what it holds.

UserProfile keeps a field called city with getCity and setCity, but every caller treats it as age. ProfileEditScreen fills ageField from getCity and writes it back with setCity. ProfileUpdateTask sends getCity as the "age" parameter, ProfileRequest puts the first parsed field into setCity, and EditProfileScreen prints getCity under the "Age:" label. The javadoc on ProfileEditScreen even has to explain that Age comes from getCity. I will rename the field and its accessors to age, getAge and setAge, rather than add a separate age field, because nothing uses city as a real city.

The rename must not touch serialization order. readState and writeState keep the same slot, right after interests and before country, so records already stored still read correctly. Every caller and the javadoc need updating. In AccountRulesTest the save-and-reload round trip should set and read the value through the new accessors and still expect "30" first in the joined string. OwnProfileJobTest and RegisterLoginJobTest should check getAge for "31" and "30".